The rendering tests for SwingIGraphics each repeat the same five-line setup: create a Graphics2D for the image, fill it white, wrap it, and set the drawing colour to black. Each test also keeps that raw context around only so it can dispose it at the end. The duplication makes the tests noisier than they need to be and easy to get subtly wrong, for example by filling with hard-coded dimensions that don't match the image. I'd like the common "black on a white canvas" setup shared, so each test reads as just what it draws and checks.

Right now drawsEveryKindOfPrimitive and textHangsBelowATopBaselineAndSitsOnABottomOne both call image.createGraphics(), fill a white rectangle using literal sizes (200 by 100 in one, 120 by 100 in the other), build a SwingIGraphics around the context, and set a black SwingColor. Each keeps a local Graphics2D named context only so it can call context.dispose() after drawing. The literal fill sizes happen to match each image, but nothing ties them together. A new test with a different canvas could easily fill only part of it, and the dark/light pixel assertions would then give misleading results.

I'll pull this into a private static helper that takes the BufferedImage and returns a SwingIGraphics ready to draw black on white. It will fill using image.getWidth() and image.getHeight(), which removes the hard-coded sizes. I'm not making it a @Before fixture, because the two tests use different image sizes and one of them sets a line width afterwards. A helper called per test fits better. Since the helper returns only the wrapper, the tests lose their local context. To dispose it I'll call g.getContext().dispose(). That relies on SwingIGraphics exposing its underlying Graphics2D through getContext, which the code probably already has; I still need to check that it returns the same object that was passed to the constructor, so the right context gets disposed.

Test behaviour should not change. The canvases are the same size, the starting pixels are still white, and the ink is still black. The later steps stay as they are: setLineWidth(2), the text-baseline settings, and the pixel checks through dark(). That means the existing assertions continue to pin down the rendering. No other files need to change.